After the camera screen is paused and resumed, the preview stays tied to the camera it was first built with, not the one opened on resume. The preview should show the camera open at that moment, turned to its display orientation.

Right now CameraPreview stores the Camera it gets in its constructor and uses that field in surfaceCreated. It sets the display orientation, attaches the holder and starts the preview on it. CameraActivity opens the camera again on each resume. So once the activity has paused and resumed, the stored reference points at the camera from before, which is probably released by then. The new camera is never given a preview surface or an orientation. I'll drop the field and have surfaceCreated ask the activity through getCamera() for the camera that is open now. I'm not building a new preview or passing the camera in again on each resume. The constructor still takes the camera argument but no longer keeps it. Reading it from the activity keeps one source of truth.

The cast of getContext() to CameraActivity assumes the preview is always created with that activity as its context. I need to check that nothing else builds it. The orientation still comes from the camera info read in the constructor. The test should build the activity through its controller and run pause and resume. It then calls surfaceCreated on the preview's holder and asserts that the activity's current camera is previewing with display orientation 90.